On the multi-SIM order's delivery step, the screen stays empty: the account's delivery address never appears, and picking a slot in the delivery-slot sheet does nothing. A user adding a second SIM cannot see where it will be sent or fix a delivery time before continuing to the summary. The step should show the account's address and, once a slot is picked, show that slot's schedule.

Right now the delivery-details fragment wires the slot and continue buttons but never asks `MultiSimViewModel` for anything. Its `onResultReceived` is empty, so nothing fills `tvAddress`. On the other side, `SphereDeliverySlotBottomSheet.onSlotSelected` is an empty function documented as having no effect, so the chosen slot never reaches anyone. In the view model, `LoadSimList` fetches the pre-hook order data and wraps a successful response in `MultiSimResult.ResultError`. That is an odd name for a success, and the routing through `ActionResultConsumer(this, 9)` needs a look to confirm the fragment still sees that result type.

My plan is to fire `LoadSimList` when the view is set up. When the `ResultError` result arrives, I fill `tvAddress` from `viewModel.profile?.formattedAddress` and call `showSlot()`. For the slot, the sheet already carries a target fragment and request code. I will send the slot back through `onActivityResult` with `RESULT_OK` and an "item" extra, then dismiss the sheet. The fragment accepts only request 10206 with `RESULT_OK`, so cancelling or a different request leaves the current choice as it is. If the extra is missing, `viewModel.sim` becomes null. I store the slot on `viewModel.sim`, which `showSlot` probably reads. A test should open the add-SIM flow, check the exact address text, tap the first slot and confirm its schedule shows.